Several semantics lambdas, ShowContentAction among them, cast their argument to DialogEventSink. The object they actually receive is Compose's SemanticsPropertyReceiver, and the doc comment is wrong too. The casts and the documented type should name the receiver these blocks really get, so they are not left with a misleading placeholder type.

Today ShowContentAction.invoke casts its Object argument to DialogEventSink, and the Javadoc says the argument must be one. The block touches SemanticsPropertyAccessors.delegatedProperties and then adds an accessibility action labelled with $id. That is semantics-builder work, so the receiver it really gets is androidx.compose.ui.semantics.SemanticsPropertyReceiver. DialogEventSink is a misleading name for that receiver, and the cast either misdescribes the type or fails if the two types differ.

I am replacing the cast and the doc comment with SemanticsPropertyReceiver and importing it. I keep the local variable name dialogEventSink for now, to keep the edit small. The same DialogEventSink type appears in many sibling lambdas (FormattedTextSetter, CaseSwitchFunction, ViewAction, the Kotlin objects ResetPreferenceAction and ClearFlagAction, and others), so all of them change together. The DialogTagHolder helpers they call probably need matching parameter types, and that still needs a look. A test should invoke the block with a real semantics receiver and confirm that the labelled action is present and no ClassCastException is thrown.